BasePlayerActivity refers to layouts and strings by bare integer IDs such as 2131493012 and 2131820793, in its toast, playlist adapter, settings dialog, default layout and no-connection snackbar. These numbers are unreadable and fragile. Any change to the resources can renumber them, and the activity would then quietly load the wrong layout or text, or crash. I want every such reference to name its resource symbolically so the code can be read and keeps working when resources change. The same cleanup is happening in the other player activities.

Right now BasePlayerActivity passes hard-coded integers to Android resource APIs. inflateToastView inflates 2131493012 with no parent. The playlist adapter is built with item layout 2131493005. showToast reads string 2131820793. showSettingsDialog's neutral button uses 2131820598. getLayoutId returns 2131492891, and showSnackbar shows string 2131820785. These values only match the current build of the resource table. They tell a reader nothing, and they break silently when resources are added or removed. The code already uses generated R.id lookups for view IDs elsewhere, so the fix is to use the generated R.layout and R.string fields. Defining our own constants would go stale in exactly the same way.

The mapping I use: the toast view is toast_added_to_queue and its message is added_to_queue. The playlist row is item_now_playing_song. The settings button is permission_open_settings. The default layout is activity_base_player. The no-connection text is no_connection_message, the same string AlbumPageActivity uses for its Facebook-share snackbar. These names come from what each call site does, so I should confirm in the resource files that each one exists and is of the matching type. getLayoutId is overridden by subclasses such as AlbumPageActivity, which returns activity_album_page, so only the default value changes and overrides are unaffected. The dialog title "Atenção" is still a literal, and I leave it alone. Behaviour should be identical as long as the names resolve to the same resources.

PlaylistsActivity, MyPlaylistsActivity and AlbumPageActivity need the same treatment for their layouts, menus, drawables and strings. A check is worth adding: a test or lint rule that fails on numeric literals passed to inflate, getString, setIcon or setNeutralButton. A smoke test should confirm that the base activity inflates its layout and that the queue toast and snackbar show the expected text.